Several data classes carry accessor methods that nothing in the project calls. In the cloud storage info class, the eight getters for device, bucket, region, host, provider and effective video times are unused. They add noise and maintenance cost, so they should go while behaviour stays unchanged.

PwJsCloudStorageInfo has a static construction path that returns an instance, a set of plain getters, and a toString override. The getters are getDeviceId, getBucketName, getBucketId, getRegion, getHost, getCloudProviderId, getEffectiveVideoStartTime and getEffectiveVideoEndTime. I believe no caller reads the object through these. Deleting them makes the class smaller and matches the same cleanup in the sibling classes PwServerCredential, ParamAppBindInfo, PwDeviceUnion and others, where only the accessors still in use stay. The fields themselves remain, and toString and the construction method are untouched.

The main risk is a consumer that uses the getters without any direct call site. A JSON serializer or framework that introspects bean properties would lose these properties. The same is true of a script bridge that exposes the object by getters, which the "Js" prefix probably hints at. I still need to search for such use, including reflection and serialization config, before removing them. There is no behaviour left to test. A compile of the whole project, plus a check that anything serializing this object still produces the same fields, is the right check.